Code-quality cleanup in the SSO plugin's client setup. The local builder in `getSsoClient` is named `ssoManager`, which is misleading because it is a builder, not a manager. The debug-mode check also wraps an already-boolean result in `Boolean.valueOf`. This is part of a wider sweep removing redundant casts and conversions, and behaviour must stay exactly the same.

Right now `getSsoClient` creates a `SSOClientBuilder` but stores it in a variable called `ssoManager`. That name suggests a different kind of object and makes the method harder to read. I'll rename it `ssoClientBuilder` everywhere it is used: in the `setClientId`/`setClientSecret`/`setSsoBaseEndpoint` chain and in the `build()` call that assigns `ssoClient`. The debug check passes the result of `propertyHelper.getBooleanProperty("IsDebugMode", false)` to `Boolean.valueOf`. That only boxes the value and then unboxes it again in the `if`, so I can use the result directly.

`getBooleanProperty` probably returns a primitive `boolean`, given its default value and its use in the condition, but I'll confirm its declared return type in `PropertyHelper`. I'm cleaning redundant casts there too, so the check is cheap. Nothing else changes. The URL still comes from shared preferences in debug mode and from the property helper otherwise, and empty id or secret values still fall back to "clientId" and "clientSecret". A test only needs to show that both debug and non-debug paths build a client with the same URL and credentials as before.